The "more apps" suggestions screen handles bad server data poorly. If the reconnect response is malformed JSON, or parses to nothing, the screen silently stays as it was, leaving the user with no feedback and no way to tell anything went wrong. The first load path can also fail or behave unpredictably on an empty or malformed suggestions payload. Bad or empty responses should show the existing error cloud on reconnect, and should be logged rather than breaking the first load.

In ReconnectListener, the response string goes through Gson into an AppList, is cached through JsonStore, and is then displayed. The JsonSyntaxException and IllegalStateException handlers are empty, so malformed JSON leaves the screen untouched, and the class doc even describes that as the behaviour. Gson also returns null for an empty or "null" body, and it can produce an AppList whose apps are missing. That null would then be cached and passed on to the display code, probably ending in a NullPointerException. The fix is to treat all of these cases like a null response and call showError(), with an early return when lApps or getApps() is null so that nothing bad gets written to suggested-cached.txt. The class doc needs to change to match.

The first listener parses into Responses and only catches AppException today. A null Responses, or a null responses field, would fail further down. Gson's syntax errors would escape the handler entirely. On this path I only log and return, using Log.e with the exception attached. I don't show the error cloud here because the existing catch for AppException also only logs. Changing what the user sees on the first load is a separate decision.

Tests should cover the reconnect path with four inputs: malformed JSON, the literal "null", a body with no apps field, and valid data. The first three should show the error and leave the cache file unwritten. Valid data should still cache and display as before. For the first path, an empty response and a malformed response should both be logged and return without crashing.